The events list that the guide's "看看最近的活动" step opens names each event and its month/day span. It does not say whether an event is over, under way or still to come, and nothing confirms that tapping a row leads anywhere. Each row should show its state from its start and end against today: 已结束, 进行中 or 未开始. Tapping a row should open that event's page, and the server should serve it. Users need to tell at a glance which events they can still join and then reach their details.

Right now the guide test seeds two server events, 春日歌会 and 海边派对. Both start in the past and end in the future, so both are under way. The test waits for both titles to appear in lv_activity_list. It then checks each row's start-end dates through eventRow, which finds the list child holding the title and asks whether the dates text is inside the window. That is all it checks. With both events under way, a state label cannot be shown to vary, and a tap on a row is never made.

To pin the state I have to spread the fixtures across the three cases. 春日歌会 becomes a past event, from 30 days ago to 20 days ago. 海边派对 becomes a future one, from 5 days ahead to 20 days ahead. I keep the spans far from now on purpose. An event that starts or ends within seconds of the test's clock could flip state between seeding and rendering, and the test should not depend on how the app treats the exact boundary. Any other activity the stub state already holds is probably under way. So I map the two titles to 已结束 and 未开始 and default everything else to 进行中, which keeps the loop over StubServer.state().activities general.

eventRow already finds a row by its title and checks for a text inside it. Instead of adding a second helper, I rename its parameter from dates to text and use it twice: once for the dates and once for the state. Both calls go inside the same waitFrames condition, so a row that has drawn its dates but not yet its state is retried rather than failed. The failure message carries the title, dates and state so a miss is readable.

For the tap, a plain performClick on the title TextView would not trigger the list's item click. So I climb from the found text up to the view whose parent is the ListView itself. Then I call performItemClick with getPositionForView for that row, which is how the list would report a real tap. I pick the ended event on purpose. Its page should still open even though the event is over, and that is the kind of row a state check might wrongly disable.

The next activity after the events screen must be HtmlDisplayActivity. Its webView should end up with its page served by the stub, so I wait up to 5000 ms on AppHost.served and put the last loaded URL in the message for diagnosis. Screenshots go before the tap and after the page opens, matching the other steps.

The app side has to change along with this. The list adapter probably needs a state label worked out from start and end against the current time, plus an item click that opens the event's URL. Both still need a look. The stub server must also answer the event page's URL, or served never turns true. The test should pin the three state labels, the dates still shown beside them, and a row tap landing on a served event page.